The TaskRepository interface declares its methods with return types that have opaque, unclear names (o6.g_2, o6.a_2). That makes it hard to read, to call from tests, and to implement. It should expose ordinary RxJava 3 reactive types that callers can compose and block on directly.

The interface has five methods. observeAllTasks, insertTask and getTasksByStatus return o6.g_2, which behaves like a single-value stream. deleteTaskById and updateTask return o6.a_2, which behaves like a completion-only stream. The implementation already shows the matching operations: subscribeOn-like d/e calls, a fromCallable-like wrapper, and an error-swallowing wrapper. Callers such as TaskRunner handle these with awkward observer objects. I'll retype the methods as Single and Completable from RxJava 3. That lets callers use blockingGet, blockingAwait and subscribe, and a Robolectric harness can read tasks with blockingGet. I'll keep m6.a_2 as the element wrapper for observeAllTasks, because its meaning is unclear and retyping it would spread further.

The implementation and callers have to move in step. TaskRepositoryImpl gets a Schedulers.from scheduler and a BehaviorSubject. TaskRunner switches to blockingAwait and subscribe. The other implementers or callers of observeAllTasks still need a look. A test should pin down three things. insertTask should return the task copied with its new id. delete and update should swallow DAO errors when notifyChange is true and propagate them when it is false. getTasksByStatus should return the tasks whose status matches, ordered by id.